PlayMovieActivity checks the platform level with a bare number, 14, before setting system UI visibility when it enters and leaves fullscreen. Other screens are also moving away from raw literals toward named values. This comparison should state the Android release it means, so readers and lint don't have to decode a magic number.

In PlayMovieActivity there are two fullscreen branches. One sets FLAG_KEEP_SCREEN_ON and asks the decor view for SYSTEM_UI_FLAG_LOW_PROFILE. The other clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and restores SYSTEM_UI_FLAG_VISIBLE. Both guard the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. The comment says the reason is that LOW_PROFILE requires API 14, but the literal itself says nothing about it. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the platform's own named constant for that level, so the check explains itself. I won't add a project constant, because one would only duplicate what the SDK already provides.

The comparison stays >=, so behaviour is unchanged. Devices at that level or above still get the call and older ones still skip it. Both branches need the same edit so they stay consistent. Since this is just a rename of an equal value, a test only needs to show that entering and leaving fullscreen still toggle the flags and visibility as before.